Request setup across the app passes a trailing `new boolean[0]` to every `HttpParams.put` and `.params(...)` call, including the session lookup in the home screen's user-info request. This noise obscures which values are actually sent. The calls should read as a plain key and value.

In the home screen, when both `USER_ID` and `sessionId` are stored, I build an `HttpParams` and put `sessionId` with an empty boolean array as a third argument before posting to the user-info endpoint. That array carries no flags. It looks like a leftover form of calling OkGo's replace-flag overload rather than something chosen on purpose. OkGo's `put` takes the replace flag as a trailing `boolean...` varargs parameter, so I can drop the array. I still need to check in the library source that omitting the flag gives the same default replace behaviour as the empty array does today.

The same pattern appears across many call sites: address list and delete, feedback paging, notice and goods details, payments detail, and the version check. So I am changing them all together to keep one style, and the remaining files still need a sweep. The signature is already varargs, so the empty array is what gets passed when the flag is left out, and dropping it only removes the noise. A test should confirm that the request still carries `sessionId` under the same key, with each key appearing once.